In the floating compare bubble, tapping "Hide common features" while the specs tab is open jumps the list to the features tab instead of refreshing specs in place. Also, after the expanded view is closed back to the bubble, the window's focus state goes out of step, so the collapsed bubble can keep grabbing focus it should not have. Both should behave consistently.

The hide-common handler flips hideCommon, rebuilds specsAdapter and featuresAdapter, then picks a tab to reattach by checking featureSpecsLayout's visibility. That layout is probably the shared container for both tabs, so it is visible whenever either tab is open, and the handler always calls switchTabs(1). With specs open, the user gets thrown onto features. The per-tab indicators already mark which tab is active, so I'll test featuresIndicator for tab 1 and specsIndicator for tab 2. If neither is visible, I do nothing rather than force a tab, since the new adapters get picked up when a tab is next opened. Deriving the tab from the indicators avoids adding separate tab-tracking state.

showCollapsed replaces layoutParams wholesale, flags included, and the new flags lack FLAG_NOT_FOCUSABLE, yet the focusable field keeps whatever value it had. Anything that reads focusable to decide whether to add or clear that flag then acts on a stale value. I'll set focusable to true right after updateViewLayout so it matches the window, and update the doc comment. The code that consults focusable on the close path still needs a look to be sure the collapsed window ends up not focusable. A test should open specs, toggle hide-common, and assert specsIndicator stays visible and the recycler holds specsAdapter. After close, it should assert FLAG_NOT_FOCUSABLE is set in layoutParams.